In HeartView, the step that moves a floating heart along its curve is an inline lambda. The other steps of the heart animation, the beat, the path and the removal, each have their own named helper. The per-frame movement should be a named, reusable, testable piece too, so the class reads consistently and stays easy to maintain.

Right now HeartView builds a cubic path for each heart and feeds its points to a ValueAnimator through PathPointEvaluator. A lambda on the animator calls heart.setUpvoteAnim with the animated value cast to BezierPoint. Removal is already handled by HeartRemoveListener, and the class comment names HeartbeatTask and HeartPathBuilder for the other stages. Movement is the only stage without a named home. I'll pull it into a small package-private HeartMoveListener. It implements ValueAnimator.AnimatorUpdateListener, holds the UpvoteAnimView, and does the same cast and call. The class comment should then mention it next to HeartPathBuilder.

Behaviour must not change. Each update still passes the current BezierPoint to setUpvoteAnim, and the cast assumes the evaluator always yields a BezierPoint, as it does today. A unit test should feed the listener a mocked animator that returns a known BezierPoint and check that setUpvoteAnim receives exactly that point.